OrderManager reads requirements from RequirementsManager through a pile of overlapping accessors whose names say little about what they return: crew-type requirements, local ones, "before creating" ones, order ones, all, cached. RequirementsManager's accessor set is being reduced to a smaller, consistently named one, and the order code needs to move onto it. The lists each screen receives must stay the same: crew requirements, the other crew type's groups, the options check, and the edit-mode versus new-order lists.

OrderManager gets requirements in several ways today. getCrewRequirements calls getRequirementsForCrewType(crewType, false, false). The other-crew-type path uses getLocalRequirements and getBeforeCreatingRequirements. The options check uses getLocalRequirements again. The update path calls getOrderRequirements(usedCrewType, false) in edit mode and getAllRequirements(false) otherwise. These names overlap with the accessors the manager is converging on. UpdatedOrder already moves to getSorted, getRequirementsCopy, clearCrewCache and cacheRequirements. AccelerationView moves to getRequirementsList. So OrderManager has to follow the same vocabulary.

Each old call needs a new one that returns the same list. The three-argument crew lookup becomes getSorted with the same flags. The local per-crew list becomes getRequirementsCopy, which probably hands back a copy, so callers that walk or filter it cannot disturb the manager's cached list. getAllRequirements now takes a crew type and a boolean. The "before creating" set maps to true and the order set to false, so that flag probably selects the before-creating subset. That needs confirming in the manager before I rely on it. The old crew-less getAllRequirements(false) becomes getRequirementsList(false). I keep the existing null check on requirementList, because the new accessors may still return null. I am not adding local filtering in OrderManager, since that would split the logic the manager is meant to own.

Any remaining callers of the retired names elsewhere in the project still need a look. Tests should check three things. getCrewRequirements returns the same sorted list as before for the selected crew type. The other-crew-type path still builds both its regular list and its before-creating list. Edit mode and new-order mode each serialize the requirement set they used to.